The UI tests for the creation flow each carry their own copy of the steps that open the create mode sheet and submit a prompt through the cost dialog. The flow should live in one shared place, so a change to the screen is fixed once rather than in every test.

In CreationResumeTest, submit waits for account-route-MAIN, goes via the library tab to the create tab, and waits for the sheet and for "正在确认" to clear. It then types the prompt, ticks the image checkbox, handles the quote-mismatch confirmation and resubmit, and waits for "生成结果". CreationPickersTest has the same sequence almost word for word. CreationJobsTest has it too, as a private openModeSheet plus a submit that ticks the checkbox only for TEXT_IMAGE. So I am putting the two halves on ScreenDriver as openCreationModeSheet and submitGeneration, with an authoriseImages flag that defaults to true.

This test always uses TEXT_IMAGE, so it can take the default. It keeps its own tap on creation-entry-TEXT_IMAGE and the wait for creation-prompt, because picking the mode stays with each caller. Only CreationJobsTest needs the switch; CreationPickersTest takes the default. The tests should pass just as before: the sheet opens, the request is submitted, and the result page appears.